In the SWP card support check, the SIM readiness test compares getSimState() against a bare literal 5, and the doc comment repeats that magic number. Readers have to know the telephony constants to follow it. The check and its comment should say plainly that the SIM must be ready, with behaviour unchanged.

Right now isSupportSwpCard gets the TelephonyManager from the context and returns false unless getSimState() equals 5. After that it reads the subscriber ID, matches prefixes and queries the transmitter client. The logic is fine. The problem is the magic number, and the Javadoc echoes it as "5 (SIM_STATE_READY)", so the intent only lives in a comment.

I'll compare against TelephonyManager.SIM_STATE_READY instead. It is a compile-time constant with the value 5, so the result is identical. It is the framework's own name and a clearer choice than defining a local constant. I'll also reword the comment to name the state without the number. The getSystemService("phone") string literal has a similar readability problem, but I'm leaving it alone here to keep this focused. No other code needs changing. Any test should just confirm that a non-ready SIM state still yields false and a ready state still proceeds to the IMSI check.